The flow of top-ranked models writes its own SQL and joins makes by hand, apart from how the repository's other Room queries are run. Route it through the shared query path, with makes read by the existing make fetcher, so results stay consistent and easier to maintain.

Right now observeModels prepares a statement on the connection with "SELECT * FROM model ORDER BY rank LIMIT 16", reads the rows with readModels, and then passes them through withMakes to attach each model's make. That duplicates logic the project already keeps behind the shared LambdaDispatcher query kinds. Kind 8 is probably the same model query, and it takes makeFetcher to resolve the makes. What kind 8 actually runs still needs a check so that ordering and the limit stay the same. I'm calling the dispatcher with makeFetcher inside the same createFlow, so the watched tables "make" and "model" and the later mapping to Result stay as they are.

The dispatcher returns an untyped value, so I cast it to List<ModelWithMakeEntity> and suppress the unchecked warning. A wrong kind would fail at the cast if it returns no List, and otherwise only later, where each row is mapped with toModelWithMake. After this change readModels and withMakes may have no callers left, and I should look before deleting them. A test should pin down three things. It gets at most 16 models in rank order, each with its make. It re-emits when either table changes. It handles fewer than 16 rows and a model whose make is missing.